When the restart list fails to load, the screen only swaps to its empty layout. The user is never told that something went wrong or why. The list should also show the error message to the user, so a failed load can be told apart from there being no restarts.

On a load failure, the error path in RestartListFragment takes a message. It looks up the cached view for R.id.empty_event_list, checks it is not null, and makes it visible. The message itself is never used, so the failure looks exactly like an empty list. The project already has ErrorDialogFragment in the widgets package. Its factory can build a dialog from a body text, so I'll use that with the message. I'll show it through getChildFragmentManager() under the tag "dialog-error", rather than adding a new inline error view to the layout. That keeps the look the same as other screens and ties the dialog to this fragment's lifecycle.

The empty layout should stay visible behind the dialog. I need to check how often this path fires. If it can run again while a dialog is already up, the dialogs could stack, so a check for an existing "dialog-error" fragment may be worth adding. A test should force the restart backend to fail. It should then assert that the empty layout is visible and that a fragment tagged "dialog-error" appears in the child fragment manager, showing the message.